The cart list adapter inflates its three row types (item, header, footer) from raw integer resource ids. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated, and the failure surfaces as an inflation error or a bad cast at runtime. The adapter should refer to its row layouts by name so the build catches mismatches and the code is readable.

In getView, CartListAdapter switches on the row type. Cases 0, 1 and 2 inflate layouts using the literals 2130903360, 2130903362 and 2130903361. The results are cast to CartItemLayout, CartHeaderItemLayout and CartFooterItemLayout. The comment in case 0 says the cast needs the inflated root to be that widget class. Any drift in the numeric ids therefore shows up as a ClassCastException or a missing-resource crash, not as a compile error. The fix is to import so.contacts.hub.R and use the generated constants: R.layout.dratavia_shopping_cart_item_content_layout for items, ..._head_layout for the header, and ..._footer_layout for the footer. I'm taking care with the mapping: 360 is content, 362 is head, 361 is footer, so the order doesn't follow the case numbers. I'm not adding a separate constants table, because R already provides compile-checked names.

The same cleanup is going through other adapters and order providers that use raw ids, so this file is one part of a broader pass. I still need to check each of these layouts: its root element must be the matching custom widget, or the casts will fail. A test should inflate each view type and assert the root's class. It should also confirm that the holder tag round-trips on recycled views.